Role codes written with a different case or with surrounding spaces, such as "Client" or " client", normalize to null today, so valid roles get dropped. They should map to their canonical code, as the aliases already do, while still honouring the allowed list.

Right now normalize returns null for blank input. It returns the raw string only when it exactly matches an entry in allowed. Anything else is trimmed, lowercased and looked up in the alias `when`. That table only lists aliases like "buyer", "seller" or "broker", not the codes themselves. So "Client" and " client" fail the exact check and fall to else, which returns null. The comment even claims " client" is matched after trimming, which it is not.

I would rather list CLIENT, OWNER and COWORKER as their own entries in the alias branches than add a separate case-insensitive comparison against allowed. That way the result is always the canonical constant, never the caller's spelling, and the existing check after the `when` still turns a code outside allowed into null. This assumes the constants are lowercase, which they probably are given the lowercase aliases. The test that asserted null for "Client" now has to expect CLIENT. Tests should also cover " client" with spaces, and a miscased code that is not in a restricted allowed list, which should still give null.